The lexer that the function-per-state output mode generates is needlessly bulky. Every record field carries a `Lexing.` prefix. Each entry repeats the same dozen lines of start-up and position bookkeeping. Each accepting state spells out the two assignments that record its action. The Java side has its own repetition: every class carries an identical `entry()` stub, and both output modes copy the header and trailer themselves. I want the generated code to be shorter and easier to read, with lexing behaviour, positions and error messages exactly as today. I also want the writing code to share what the two modes have in common.

Today `Outputbis.output` first copies the header. It then appends two helpers, `__ocaml_lex_next_char` and `__ocaml_lex_backtrack`, with every field written as `lexbuf.Lexing.lex_…`. Next comes one function per state. A state with no moves just returns its action. Any other state, if its action is non-negative, assigns `lex_last_pos` and `lex_last_action` inline, then matches on the next character. Characters that lead to the same non-default target are grouped into one `c1|c2|…` pattern by streaming over the distinct targets. Finally `common.entries` receives a long prologue that resets `lex_start_pos`, `lex_last_pos` and `lex_last_action`, binds `__ocaml_lex_result`, fixes up `lex_start_p` and `lex_curr_p`, and only then matches the result. That prologue is pasted into every entry, and the trailer is copied at the end.

The bulk has two causes: text that is the same everywhere is written out at each use, and the qualified field names are verbose. I'll move the repeated pieces into small runtime helpers emitted once. `__ocaml_lex_remember` records the position and action. `__ocaml_lex_run` performs the entry prologue, runs a given state function and does the position fix-up. Each entry then becomes a single `match __ocaml_lex_run __ocaml_lex_state%d lexbuf with`. A local `let open Lexing in` inside each helper drops the prefixes without opening `Lexing` for the user's header, actions or trailer. The only other names the helpers use are `Char`, `Bytes`, `raise`, `Failure` and `dummy_pos`, and `Lexing` shadows none of them unhelpfully. `run` calls `remember lexbuf (-1)`, which keeps the old order: start position, then last position, then last action.

For the per-state match, I considered keeping the grouped or-patterns. The stream-and-join code exists only to build them, so instead I'll emit one arm per character that differs from `Compact.defaultMove`, in character order, followed by the `_` fallback. Matching a distinct integer constant in each arm means the same thing as the grouped patterns, and the Java becomes a plain loop. States whose moves are null still return their action directly, and 256 still stands for end of input.

On the Java side, the `entry()` stub returning `Value.UNIT` is identical in `Output`, `Outputbis`, `Compact` and `Common`. I'll put it in one base class, `Module`, that they all extend, and probably the other classes of the tool too, which still needs a look. `Common.entries` becomes `Common.write`, which copies the header, appends the mode's code, writes the entries and copies the trailer. Each mode then only builds its own `StringBuilder` and passes it in. `Output` must follow: it builds its tables in a loop that passes empty arrays for the five `*_code` fields and for `lex_code`, and these still produce `""`. I also want to check that `copy`'s line directive is unchanged now that it counts lines through `line(out.toString(), out.length()) + 1`. Both forms should come to the number of newlines plus two.

One case needs care: `lex_curr_p` may be `dummy_pos`. The physical `!=` against `dummy_pos` stays, and with `Lexing` open inside `run` the name `dummy_pos` and the field `pos_cnum` resolve as before. The empty-token failure must keep the message "lexing: empty token", both from backtrack and from each entry's `_` case.

A test should run the same lexer definition through both output modes on inputs that need a refill. It should compare the tokens, `lexeme_start_p`/`lexeme_end_p` and the empty-token failure. It should also check that the line directives still point back into the source and into the output file.